The click handlers in JokeAdapter and the other news list adapters branch on bare numbers. detailType 1 means web view and 2 means a native screen. Card type 6 means pictures, 8 a topic, 9 an ad and 2 a joke. The meaning lives only in comments, and the same literals are repeated across adapters. The code should say what each value means, with no change to how clicks behave.

In JokeAdapter's click handler, after the flag 2 or 4 early return, detailType 1 opens detailurl. It uses the external browser when openurlType is 0 and the in-app web view otherwise, and does nothing for an empty url. detailType 2 picks PhotosActivity for type 6, NewsTopicActivity for type 8, and NewsDetailPlusActivity for anything else. Readers have to trust the comments to know what 1, 2, 6 and 8 stand for. DiscoverPlusAdapter, NewsLabelAdapter, CollectionAdapter and DisconnectNewsAdapter repeat the same literals, plus 9 for ads and 2 for jokes. NewsPlusBean already carries a named constant, DISCOVER_CARD_AD_TYPE_INFO, so named constants on the bean fit the existing pattern. A separate enum would force conversions wherever the raw ints are parsed.

Each constant has to equal the literal it replaces, or routing silently changes. That matters most for the shared value 2: as a detailType it means custom view, and as a type it means joke. These need separate names, because a single constant for both would hide the difference. The flag and openurlType literals stay as they are here. Other adapters and files probably use the same numbers, so I'll search for the rest. A unit test should pin each constant's value and check that each type still maps to the same activity.